The DI provider classes build their Kodein type tokens through the unclear helpers i_2 and r_2.f and a call to .a(). The tokens should instead come from Kodein's own public type-token API, which makes the bindings readable and ties them to the library's types. This applies to this provider and every provider like it.

Today ProviderP2 resolves FeatureEnabledSource for ObserveNetworkAvailability by wrapping a token in d_2. It makes an anonymous o_2<FeatureEnabledSource> subclass, calls .a() on it for the generic type, passes that to r_2.f, and casts the result to i_2<FeatureEnabledSource>. Those names say nothing about what they do. I will use org.kodein.type.typeToken on the anonymous object's superType and cast the result to JVMTypeToken<FeatureEnabledSource>. The FeatureEnabledSource::class.java argument stays, and so do the null argument and the outer cast.

I am keeping d_2 and o_2 for now. Only the i_2 and r_2 imports go, so the edit stays small and the surrounding construction keeps the same shape. superType probably returns the same generic type that .a() returned, but I still need to confirm that o_2 exposes it. The same swap has to be made in every provider and in the singleton binding provider that follows this pattern. A test should resolve ObserveNetworkAvailability from the container and check that the FeatureEnabledSource instance it receives is the bound one.